The lifecycle test for logout and stop is meant to cover a player who leaves while a key press is still pending, but its setup takes a roundabout path with an extra shroud toggle. It should state that case directly and also check that a server tick with the player gone does not bring back stale state.

Right now logoutAndStopReleasePlayerState unlocks and allocates falling_blossom, taps key 1 with a tick and a release, and asserts the glow colour. It then sets Level to 112 and does a second tap to lower the shroud, releasing just before "leave Sora". The comment says the player leaves before the release is seen, but that point gets lost behind the first full press-and-tick cycle. I'll set Level 112 before the first tap, so one key 1, tick and release gets the player to the same point. The leave then follows the release with no tick in between, which is the case the test is meant to cover.

After leaving, the glow colour must be 0. I'll add a tick before "join Sora op" so the server runs with the pending release and no player. That should pin that nothing left over revives the player's state or fails. After rejoining with Level 100, key 1 and a tick, Level must still be 100 and the colour must again be FALLING_BLOSSOM. The assertions and the later "stop" part stay as they are.